In MusicItem, the field for a song's online music id is called localPath, with getLocalPath and setLocalPath as its accessors. It never holds a file path. It is stored as download_music_id, used to fetch lyrics, and reported as music_id in stats. The name invites misuse next to the real filepath field. Callers should be able to see from the name alone that it is an online track id.

MusicItem keeps a ByteString field named localPath and exposes it as a String through getLocalPath and setLocalPath. It serializes the field at tag 18 and reads it back from the same tag. The callers show what the value really is. MusicDao writes it into the download_music_id column and fills it from musicId. SongInfoFetcher treats it as an id to pass to fetchLyrics. StatsReporter sends it as music_id and musicId. So the name is simply wrong, and it sits right beside getFilepath, which is easy to confuse with it. I'll rename the field and its accessors to onlineMusicId in one sweep. I won't add an alias, because a deprecated getLocalPath would keep the confusion alive.

Tag 18 stays the same, so values serialized before the rename still deserialize correctly. Only the Java name changes, and the column name stays as it is. Every call site has to move: LyricLoader, MusicDao, ForceWriteMusicInfoTask, MusicInfoLoader, StatsReporter, SongInfoFetcher, and probably more. Renaming lyricsUrls to musicIds in SongInfoFetcher keeps that code honest too. A test should round-trip a MusicItem with this value set through serialization and check that it comes back intact at tag 18.